The error codes passed to onError and notifyFailure are named CODE_1, CODE_2 and CODE_3, so nobody reading a call site can tell which failure each one is. The SDK's error constants should say what they mean: init, login or payment failure. Their numeric values must stay the same so existing listeners keep working.

In InitCallback, when the API result has no data, or the data is not an InitResult, the code calls initTask.api.notifyFailure with ResultCodeDef.CODE_1. In RhSdkApi, the init, login and pay result handlers pass CODE_1, CODE_2 and CODE_3 to listener.onError. Each constant is used for only one kind of failure, so the opaque names are the only problem. I will rename them to INIT_ERROR, LOGIN_ERROR and PAY_ERROR inside ResultCodeDef and keep the values 1, 2 and 3. I considered keeping the old names as aliases, but they carry no meaning.

Because the integers do not change, nothing changes for listeners that compare raw numbers. Any code that names the old constants, in this module or elsewhere, probably still needs a look, or it will fail to compile. A test should check that an init failure in InitCallback still reports code 1, and that login and pay failures still report 2 and 3.